Response entities for the user lists hand back their data under a loose list type, so every caller casts it to an ArrayList unchecked. The compiler cannot catch a mismatch, and the casts clutter the code. Callers should receive the concrete list type directly.

Here, the load-user and unloading-user callbacks take the response entity, cast getData() to ArrayList<LoadUserListModel> or ArrayList<UnLoadUserListModel>, and store it in sendUserList or unLoadUserList. The adapter is refreshed only when the list is non-empty. The cast exists because getData() does not return the ArrayList type itself, so each caller asserts it unchecked. If the payload ever arrived as some other List, it would fail at runtime, not at compile time.

The cleaner fix is probably to have the entity types declare getData() as the typed ArrayList and drop the casts here. I don't want to switch these fields to List, because adapters and other callers expect ArrayList. Many other views do the same cast, so they all need the same cleanup together. Behaviour should stay the same, including the empty-result path, where ListUtil.isNotEmptyList leaves the adapter rows untouched. A test should confirm the lists still populate, and that an empty or null response changes nothing.